TileEventForwarder is cluttered with trailing "Join:" notes that equate its names with names that don't exist in the code, such as RouteStore and events.Config. They mislead readers. The class should carry only comments that describe what it actually does, with its behaviour unchanged.

TileEventForwarder wraps a TileEventListener. Its onEvent calls android.support.v4.media.session.b_2.C with eventId and session.name, then passes the Config on to delegate.onEvent. Four lines end in a "Join:" comment. These map names like events.Config, RouteStore, value and accept onto the types and members the class really uses. None of those names appear anywhere else in this file, so the notes explain nothing about the behaviour and mostly raise questions. I'm removing them rather than rewording them, because each one only restates the type or field next to it. I'm keeping the one real comment, "Runs before the delegate sees the event. Keep this order.", since it records an ordering rule that matters.

The same cleanup is happening in the neighbouring files. Where a note there does carry real information, such as which field holds the MapEngine, it becomes a plain comment instead of disappearing. Only comments change, so imports, fields and call order stay as they are. A test should confirm that b_2.C still runs with eventId and session.name before the delegate receives the same Config.